While a provider update runs, the progress notification and the final result or error notification do not show reliably on Android 8 and later. Both are meant to post on the existing update and permission notification channels, but this service never makes sure those channels exist. The notification setup is also hard to read, because it calls single-letter builder methods whose meaning is unclear. Users should see the progress percentage and the outcome of each update on every supported Android version. The builder calls should name the notification properties they set.

In onCreate, the service builds progressNotification with the UPDATE_CHANNEL id and resultNotification with the PERM_CHANNEL id, but it never creates either channel. On API 26 and later, a notification posted to a channel that does not exist is dropped. These notifications only appear if something else happened to create the channels first, and I doubt that is guaranteed; it still needs a check. The builder calls a(...) and b(...) are overloaded and opaque. Going by their arguments, they probably set the small icon, the auto-cancel flag, the content title and the content text, but reading them is guesswork.

I'll call NotificationChannels.createChannel for both specs in onCreate, before the builders are made. WarningGPSService already does it this way for its ONGOING channel, creating the channel where it is used. That keeps each caller self-contained, so I don't rely on application startup order. I expect createChannel to be cheap and safe to call more than once, but I'll confirm that. I'll then switch the opaque calls to setSmallIcon, setAutoCancel, setContentTitle and setContentText, matching what each one sets now. The behaviour stays the same: onHandleWork resets the text to "0%" with progress 0 of 100, and onProgress posts notification id 2 only when p % 5 == 0. PermissionHelper also posts a notification through the old builder names, built without any channel id, so it needs the same channel creation and the same rename. WarningGPSService needs the rename too.

A test should check that both channels exist on API 26+ after onCreate. The result builder should carry the upload-done icon and auto-cancel. The title and error text should come from update_notif_title and update_notif_error. onProgress should post only at multiples of 5, and the content text should match the percentage.